Activities disagree on how they tell the shared base activity which layout to inflate. The document preview screen overrides a `contentLayoutId` property, while the SMB screen overrides a differently named `getContentResId()`. The base activity's contract is being settled on a single function, `getContentLayoutId()`. The document loader's state queries (is it downloading, is it downloaded, which local file) are also becoming plain method calls rather than properties. The preview screen must build against these contracts and behave exactly as before: toolbar hiding, showing a cached file at once, and the download/"open in" menu item.

Right now the preview activity supplies its layout through an overridden `contentLayoutId` property whose getter returns `document_preview_base`. It reads the loader's state as properties too: `isDownloading` in the toolbar click guard and in the menu visibility check, `isDownloaded` when deciding between showing the cached PDF and a progress dialog and when choosing the menu title, and `localFile` when handing the file to `IntentUtils.openIn`. Once the base activity declares the layout hook as a function, and the loader exposes `isDownloading()`, `isDownloaded()` and `getLocalFile()` as methods, every one of those accesses stops compiling.

I could keep a property in the base class and bridge it, but the contract is meant to be one function that every subclass overrides. SMB is being moved off `getContentResId()` onto `getContentLayoutId()` at the same point. So the cleanest fix here is a one-line override, `override fun getContentLayoutId(): Int`, returning the same resource. For the loader I call the methods directly and keep every condition as it is today. The toolbar only hides the system UI when a loader exists and is not downloading. The menu item is visible under that same condition. The "open in" title and action still depend on `isDownloaded()` being true.

The nullable handling needs care. The checks written as `documentLoader?.isDownloaded() == true` must still count a null loader as not downloaded. That way a missing loader falls through to the progress dialog and the "download file" title, as it does now. The `!!` calls stay behind their `documentLoader != null` guards, and `getLocalFile()` keeps going through a safe call, though the guard means a null loader never reaches `openIn`. Any other subclasses of the base activity, and any other callers of the loader's accessors, probably need the same update. I'll check them before building.

A test should pin down the behaviour around the loader. With a loader that reports downloaded, opening shows the PDF from the cache path, and the menu item reads "open in" and opens the local file. With a loader that is still downloading, the menu item is hidden and tapping the toolbar leaves the system UI visible. The activity should also still inflate `document_preview_base`.